In the geometric progression screen, the field for the index of the term the user enters is held in a field called `coefficient`. That name is misleading. The value is the position of the known term in the sequence: the code treats an empty value as meaning the entered term is b1. It is not a multiplier of any kind. Anyone reading or changing the activity has to work out what the field really holds. I want that input to carry a name that says it is a term index. Behaviour, layout and IDs stay as they are.

In the activity, `coefficient` is bound to the view `R.id.num_a`. In the calculation, its text becomes `start`, and an empty value falls back to `BigDecimal.ONE`. The comment there says an empty index means the entered term is b1. So the field is the index of the given term, and "coefficient" describes it wrongly. The same field also shows up in the clear routine, the text watcher registration, the input colour setup and the focus chaining to `firstTermInput`.

I'm renaming the Java field to `termIndexInput`, which fits alongside `firstTermInput`, `ratioInput` and `countInput`. I could also rename the layout ID `num_a` to match. That would mean editing the layout XML and possibly other screens that share the ID, so I'm leaving `R.id.num_a` unchanged. The rename stays inside this class, and nothing about the UI resources changes. `start` is a local and is used correctly, so I don't need to touch it.

Every reference has to move together. That covers the parse in the calculation, `CalcUtils.clearTexts`, `CalcUtils.addWatcher`, `CalcUtils.setTextColors` for the input colour, and `setNextFocusDownId`. The field is public, so I still need to check whether anything outside this class reads `coefficient`, for example tests or a helper that walks the activity's fields. If something does, it needs updating too. This input is still left out of `calcUtils.clearHints`, and I'm not changing that here, because this is purely a rename.

Behaviour must stay exactly the same. A test should set this field empty with a first term, ratio and count, and check that the result treats the input as b1. A second test should set a non-empty index and check the same outputs as before. A reset should still clear this field along with the others. Changing the field's text should still trigger a recalculation through the watcher.